In the tournament arrangement screen, the field that holds the parsed arrangement response is still named mTodayRaseData. It looks copied from the "today's races" screen, even though it holds a TournameArrangeData. A reader reasonably assumes it holds today's race data, which makes the adapter and the network callback harder to follow and easy to confuse with the other screen. Please rename the field so its name matches the data it actually holds, including the mention in the doc comment. Behaviour must not change: same list rendering, same empty placeholder handling, same error toasts.

Right now the activity keeps a single TournameArrangeData instance in a private field called mTodayRaseData. It starts as an empty object and is replaced wholesale in the onSuccess callback of getListApply, where Gson parses the response body. Everything downstream reads from that field. onBindViewHolder takes each group's title and its lists from it. getItemCount returns zero when getData() is null, so the adapter can be attached before any response. The success handler checks getError(), toggles matchEmpty when the group list is empty, shows getMsg() in a Toast for a positive error, and calls notifyDataSetChanged in every branch.

The problem is only the name. "TodayRase" describes a different kind of data from what the field holds. Its declared type is TournameArrangeData, and this screen is about a tournament's arrangement, not today's races. That mismatch is the whole need. Nothing misbehaves, but anyone reading the adapter sees mTodayRaseData.getData().get(position).getLists() and has to check the declaration to learn what it is.

I'll name it mTournameArrangeData, after its type. The type's misspelling is odd, but matching it keeps the field and the type obviously paired. Renaming the class itself would reach other files and is out of scope. I also considered a purely descriptive name like mArrangeData. Tying it to the type name seems the least surprising choice in a file where the type appears next to it constantly. I'm leaving the groupLists field and the per-bind lists copy as they are. The comment about assigning groupLists before ChildAdapter is built still applies, and touching that order would change behaviour.

The rename has to be total within the file. That means the declaration, both reads in onBindViewHolder, both in getItemCount, the assignment and every getError/getData/getMsg call in onSuccess, plus the Javadoc on getListApply that says the response "replaces mTodayRaseData as a whole". If any usage is missed it won't compile, which is a useful check. The field is private, so no other class can reference it. Still, I should probably search the project for the old identifier in case some reflection or string mention exists, though I don't expect any.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Before any response, getItemCount is zero. After a response with error 0 and an empty data list, matchEmpty is visible. With data present, it is gone and one row is bound per group with the right title. With a positive error, the server message is toasted. A successful build plus a manual pass over the screen is probably enough here.